The project does not compile: in the JavaScript script tag, and in the identifier and mobile-action tags, reading a positional parameter into a String variable is rejected by the compiler. These tags must build again and keep handling script path, environment and position exactly as before.

JavaScriptTag reads up to three positional values through parameter(0), parameter(1) and parameter(2): the script path, the optional environment, and the optional position flag. It then compares them with keys already in evctx, with HeaderTag.environmentTag and with PERFORMNACE. Each value is assigned straight to a String. The parameter helper in BaseTag now probably returns a wider type than String, so those assignments no longer compile. IdentifierTag and MobileActionTag break in the same way.

I will add an explicit (String) cast at each call and not change the helper back. Other code probably relies on its new return type. A cast keeps a null value as null, while String.valueOf or toString() would turn it into "null" or throw, and that would change the valueExisted lookup and the environment checks. A parameter that is not a String would now throw ClassCastException. These tag arguments are text, so I expect that never to happen. A test should check three cases: the first registration of a path wins, an environment plus "bottom" still gives "#phone", and a repeated "bottom" stays "#".